MainActivity wraps `this` in a redundant `(Context)` cast in two places where it opens a live room. That is the only reason it imports `android.content.Context`. The noise makes the code harder to read, so those casts and the unused import should go. Behaviour must not change.

Right now MainActivity calls `jumpHelper.openLiveRoom` twice with an explicit `(Context)` cast. One call is inside a reminder's `onSuccess` callback, using `MainActivity.this`. The other is in the activity-result handling, using `this` with the `remindId` from the intent. MainActivity is an Activity subclass, through BaseAppCompatActivity, so it is already a Context and the cast adds nothing. The `android.content.Context` import exists only for these casts. This fits a wider cleanup in the service classes, where the misspelled `jsonRquest` locals become `jsonRequest`.

I'll drop both casts and the import. One thing I should confirm first is that `openLiveRoom` has no overload taking an Activity or another type, where removing the cast could switch which method gets picked. If it has a single Context parameter, resolution stays the same. I also need to check that nothing else in the file still uses `Context`. Compiling cleanly and opening a live room from a reminder are enough to verify this.